Exporting an invoice to XML breaks when a field is null. The common case is an invoice saved with a Contact as recipient, which has no receiver address. Such an invoice should marshal cleanly and unmarshal back with that field still null, not garbled or failing.

Right now marshall walks the invoice's getters, invokes each one and writes an element for every value except "contact". When a getter returns null, as the receiver address does for an invoice whose recipient is a Contact, the value is written anyway, probably as a literal "null". On the way back, the receiveradress handler reverses Map.toString and splits entries on "=". A "null" text has no "=", so it throws and the outer catch ends the parse. I could teach unmarshall to treat "null" as absent. Skipping null values in marshall is simpler: no element is written, so unmarshall never sets the field and it stays null. It also covers every other nullable getter in the same way.

getReceiverName must then tolerate a null address. It should return null instead of dereferencing the map. I'll update the comment in the receiveradress handler so it says the element appears only when an address exists. The test should round-trip a Contact-recipient invoice and assert the XML has no ">null<". It should also keep a second invoice that does have an address, to check that the name and address values still come back.